The filter screen's code is hard to read and maintain. The method that saves the filtered image is named as if it saved memes. The GL capture routine uses meaningless parameter and variable names and reuses its own arguments as loop counters. It passes raw integers where GL format constants exist and writes its bit masks as signed decimals. The wrapper setup is called through the instance field, and the filter list is a raw ArrayList. I want this cleaned up so the code says what it does, with exactly the same behaviour for users.

The activity has a method, saveMemes(View), that two click listeners call: the back-filter icon and the done button. Its doc comment says that on API 24 and up it calls onBackPressed, and below that it captures while the screen stays open. Nothing about it concerns memes, so I want to rename it saveFiltered. Before I do, I need to search the project, and especially the layout XML, for any android:onClick that names saveMemes. A rename there would fail only at runtime, when the reflective lookup misses.

createBitmapFromGLSurface takes (i, i2, i3, i4, gl10). In fact these are x, y, width and height. It allocates two int arrays of i3*i4 and calls glReadPixels with 6408 and 5121. Then it reuses i and i2 as the row counter and the source offset. The comment already admits that this means the origin arguments only reach glReadPixels. That reuse is legal, but it is a trap for the next person who edits the method. I will name the parameters x, y, width and height. The arrays become source and target, and the loop gets its own locals: row, sourceOffset, targetOffset, column and pixel. Because the origin was only read by glReadPixels before the loop, separate loop variables leave the result unchanged.

For the constants, 6408 is 0x1908, which is GL_RGBA, and 5121 is 0x1401, which is GL_UNSIGNED_BYTE. I will use GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. The masks are 255, -16711936 and 16711680. Read as 32-bit ints, these are 0xFF, 0xFF00FF00 and 0xFF0000. A hex literal of 0xFF00FF00 is an int in Java with the same bit pattern, so writing the masks in hex matches the comment about swapping bits 0–7 with 16–23. It changes no value. The arithmetic shift in pixel >> 16 is still masked with 0xFF, so sign extension cannot leak into the result. I considered replacing the loop with a Matrix flip or a copyPixelsFromBuffer variant. That would change allocation and possibly the output, though, and this is meant to be a readability pass only.

In setup, the code assigns glWrapper = glWrapper.setGlImageView(glRootView). It reads like an instance call on a field that may still be null. It probably only works because setGlImageView is static, and I need to confirm that on GLWrapper before writing GLWrapper.setGlImageView. If it turns out to be an instance method, the current line would already throw, so static is the likely case.

The filter list is built into a raw ArrayList. I will type it as ArrayList<FilterType> with a diamond. That needs FilterType to resolve, either through an import of GPUImageFilterTools.FilterType or through the qualified name. It also needs whatever consumes the list, probably the adapter, to accept a List of FilterType without new unchecked warnings or casts. Those other files may need matching adjustments.

To check the result, a test should pin the pixel transform: 0x11223344 must come out as 0x11443322. It should also pin the row order: with height 4, source row 0 must land in target row 3. The capture dimensions must match width and height. Ideally I would run a small synthetic buffer through the old and new loop bodies and compare them element by element. Beyond that, I will confirm that both buttons still trigger the save path on both sides of the API 24 branch, and that the filter list still shows NONE in second position.